The search-edit screen no longer matches the renamed views in the shared header and toolbar layouts. In city mode it must still show the company icon and city title in the header and hide the toolbar save button, so a result tap remains the only way to save.

When `type` is "weather_city", the fragment sets the header's icon to `ic_tab3_company` and its title to `edit_with_search_city` through `layHeader.ivIcon` and `layHeader.tvTitle`. It hides the toolbar save button through `ToolbarBinder(...).binding.btnSave`. The IDs in the header and toolbar layouts are probably being renamed to generic names. The view-binding fields these lines use would then disappear and the fragment would stop compiling. I am changing only the references and keeping the behaviour. The icon and title assignments move to the header's `imageView` and `textView`. The save-button visibility moves to the toolbar binding's `textView`, which is probably now the save action's ID. Hint, max length 20 and counter mode 0 stay as they are.

One risk is that the toolbar layout contains more than one TextView. `textView` must be the save button and not the toolbar title, or I would hide the wrong view. The comment says "both save buttons" are hidden, so I still need to check the second hide site and any other users of these layouts. A test should open city mode and assert the company icon, the city title text and a gone save action.